Two things are wrong in the unified account commander. First, the channels JY, NGBOX, WM and XIYOU get the general login installer, and LD gets the share login installer. This is the wrong way round, so those brands start with the wrong login setup. Second, the "account_unified_init_user_profile_controller" message does nothing. Because of that, "account_unified_show_user_profile_dlg" never shows the user profile dialog. Each channel should get its intended installer, and the profile dialog should appear once initialisation has run.

Right now the static initializerMap maps JY, NGBOX, WM and XIYOU to GeneralLoginInstaller and maps LD to ShareLoginInstaller. The intended pairing is the reverse: those four brands belong with ShareLoginInstaller and LD with GeneralLoginInstaller. So I'm swapping only those five entries. SX, ZFB and QQES keep UcIdLoginInstaller, UcLoginInstaller and LoginEnabledInstaller. The installers are looked up by channel key, so fixing the map should be enough. I still need to check that ShareLoginInstaller really handles everything the four brands relied on before.

The profile problem comes from initUserProfileController. It returns Bundle.EMPTY without ever assigning mUserProfileController. funcShowUserProfileDlg guards on that field being non-null, so its call to showProfileIfNeeded can never run. I could drop the null check in the show handler and create the controller there. I'd rather keep the explicit init message as the point where the controller gets created, and have the show handler stay quiet if it comes first. I create a UserProfileController only when the field is null. That way a repeated init message doesn't replace a controller that may already hold state. I'll also update the comment in the show handler, since "never sets it" stops being true.

Tests should check the installer class for each of the eight channel keys, including the three that don't change. They should also check that a show message before init does nothing and returns Bundle.EMPTY. After init, the same message should reach showProfileIfNeeded with the message's bundleData. Calling init twice should leave the same controller instance in place.